When writing the persisted installation data fails partway, the output stream to the temporary file is never closed, and a "PersistedInstallation…tmp" file is left behind in the app's files directory. Failed writes should release the stream and leave no stray temp files, while the error still reaches the caller.

Right now I create a temp file with File.createTempFile in app.a.filesDir, open a FileOutputStream on it, write the UTF-8 bytes of jSONObject, and then close it. If write throws, close never runs, so the file handle leaks. The temp file also stays on disk, because control never reaches the renameTo over getDataFile(). Each failed save adds another orphaned temp file, and there is nothing to clean them up.

I'll open the stream with use so it closes on both success and failure. I'll wrap that in a try that catches IOException, deletes createTempFile, and rethrows, so callers see the same failure as before. I rethrow instead of swallowing because the rename must not run on a half-written file. The rename path and its failure handling stay as they are. A test should force the write to fail, then check that no PersistedInstallation temp file remains in the files directory and that the IOException still reaches the caller.